GetPlayerPromotionsResponse and its nested PromoDisplayTimeEntry need to reach the shared merge and decode helpers. The message types in this package are being brought onto one helper layout, and this class still calls them the old way, so `plus` and `decodeWith` may no longer resolve to the right helper. The goal is for both types to build and behave as before. `plus` should merge the message it is given, and decoding should produce a proper response with its promoDisplayTime map intact. Players' promotion timing data depends on this path working.

Today `plus` in both GetPlayerPromotionsResponse and PromoDisplayTimeEntry calls `protoMergeImpl(other)` with the instance as an implicit extension receiver. Each companion's `decodeWith` calls `<Type>.decodeWithImpl(u)` on the companion. Both forms depend on extension helpers being visible from this file. In the sibling files I can see such helpers going from private to internal, so visibility across files is clearly an issue in this package. This class should line up with whatever helper shape it is meant to use.

I will pass the receiver explicitly instead, as `protoMergeImpl(this, other)` and `decodeWithImpl(this, u)`. The OpenStreamResponse file makes the same change to `plus`. A Kotlin extension cannot be called with its receiver as the first argument. So this only compiles if two-parameter helpers exist for GetPlayerPromotionsResponse, its entry, and their companions. Where and how those are declared still needs a look before I rely on them.

Two nested types are named PromoDisplayTimeEntry, one under this class and one under OpenStreamResponse. Because the explicit argument is the enclosing instance or companion, overload resolution goes by the actual nested type and cannot pick the other one. The OpenStreamResponse companion handles the same clash by fully qualifying the name, and I could do that too. Passing `this` is shorter and keeps both call sites in this file alike. The other members stay as they are: `descriptor`, the lazily cached `protoSize`, and the field layout.

Tests should decode an encoded response with several map entries and get the same `promoDisplayTime` back. They should decode a single entry through its own companion. For merging, `plus(null)` and `plus` with another message type should return the receiver unchanged. Merging two responses should combine their maps, which pins down that the response's `plus` reaches its own helper.